In the run-together list, live (still running) rows display wrongly. A live row loses its proper width: it can collapse or take a stale size instead of filling the list, even though it should just be 20 dp tall. Its speed text also renders far larger than the run_book_speed_text_size dimension intends on higher-density screens. Live rows should span the list width at 20 dp height, with speed text drawn at exactly that dimension.

When binding a RunTogetherRunningData row, the adapter replaces itemLayout's layout params with a fresh RelativeLayout.LayoutParams, using itemLayout.getWidth() for the width. On a freshly created or recycled holder that width is often 0 or left over from a previous layout, so it becomes a fixed pixel width. Any other params the layout had are thrown away, and the params class may not match the actual parent. I'll keep the existing params, change only their height to ScreenUtils.dpToPx(context, 20f), and call requestLayout(). That is simpler and safer than building new params of a guessed class. Probably the non-live branch should get a look too, since recycled holders now keep a 20 dp height unless it resets it.

The speed text has a separate bug. getDimension() returns pixels, but setTextSize(float) reads its argument as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A Robolectric test at xhdpi should bind a live row, lay it out in a 480-px parent, and check three things: the width is 480, the height equals dpToPx(20), and statsText's text size equals the dimension.